In SearchFollowsActivity, the code that opens the garvoza live app, or falls back to the app market page, builds its view intents from the raw "android.intent.action.VIEW" string. Replace these literals with the framework's named action so the code is clearer and less prone to typos. Behaviour must stay the same.

Right now the click handler checks `AppUtils.isPackageInstalled` for "tv.garvoza.live". If the app is installed, it fires a view intent at the xktv deep link. If that throws `ActivityNotFoundException`, it opens the market URL. If the app is not installed, it opens the same market URL directly. All three `Intent` constructors pass the action as the literal string "android.intent.action.VIEW". That works, but a hand-typed action string is easy to misspell, and a misspelling would compile fine and only fail when no activity resolves it.

`Intent.ACTION_VIEW` holds exactly that string. Swapping it in at all three sites leaves resolution, the URIs, the try/catch fallback and the installed/not-installed branching unchanged. I'll leave the duplicated market-intent construction alone, since pulling it into a helper goes beyond this cleanup. A test only needs to confirm that each launched intent still has the action `Intent.ACTION_VIEW` and the same data URI as before. Other raw action strings elsewhere in the project probably deserve the same treatment later.